The smart-lock screen tests reach their screens by starting activities directly. The lock list is opened on its own, and the details screen is reached from that list. This skips the path a real user takes from the app's launcher. Each test also sets up its own gateway under a made-up id, and nothing is torn down between tests. The tests for lock details, the open log and renaming should start from the launcher the way a user does. They should use a shared gateway and leave things clean after each test, so that state from one test cannot leak into the next.

Right now FunctionItemActivityTest creates its gateway by calling LockScreens.remote("GW89A") and uses the returned id. It adds a smart lock named "Study" with three openings and one low-battery alert. It then opens LockListActivity directly through FpScreens.open, waits for "Study", clicks that row in lock_list_recyclerview, and takes the FunctionItemActivity that appears next. The sibling tests for jobs 88, 90 and 91 follow the same pattern, each with its own gateway id and its own way in. In the LAN case of job 90, the test even opens ModifyManagerPwdActivity directly after choosing the lock. None of these tests does any cleanup afterwards.

I'm moving navigation and gateway setup into LockScreens so every test follows one path from the launcher. LockScreens.gateway() supplies the gateway whose id the cloud lock is registered under. LockScreens.remote() reaches the lock list through the cloud, and LockScreens.details(list, name) clicks through to the details screen. Here the test becomes a single call to LockScreens.details(LockScreens.remote(), "Study"). That lets me drop the static imports of open and row and the LockListActivity import. I prefer this to patching each test's own open-and-click steps, because then the launcher path lives in one place and the cloud and LAN variants share it. Since the helper now owns more state, an @After hook calls LockScreens.close(), so one test's state doesn't leak into the next.

The assertions should stay as they are. The details screen should still show exactly two "按键开锁" entries, which are the latest two of the three openings, plus "低电量报警". Renaming and the full open log are then exercised from that screen. The other test classes need the same @After hook and the same gateway().id, remote() and lan() entry points. LockScreens itself probably still needs a look to make sure close() really resets what remote() and gateway() set up.